Date helpers in app.common.util live under the name DateUtils2, and screens across the app import them by that name. The name is confusing and reads like a temporary copy. They should be reached as app.common.util.DateUtils everywhere. Expiration checks, UTC analytics timestamps, relative post times and video durations must behave exactly as before.

In FreezeAccountActivity, onCreatClick calls DateUtils2.isExpired on tvTime's text. The pattern is "yyyy年 MM月 dd日 HH:mm" when the saved language is "zh" and "dd MMM yyyy HH:mm" otherwise. When the check fails it shows the invalid-expiration toast and returns. Other screens reach the same helper the same way: UnfreezingAccountActivity, ChangeCustodianActivity, RemoveMembersActivity and a TransferActivity use isExpired. WithdrawDialogFragment and another TransferActivity use formatUtc, and PostDetailsActivity uses getRelativeTime and formatDuration. The task is only the name. I'm changing the import and the qualifier at each call site and leaving the arguments, patterns and control flow alone. That way the locale patterns still match what the expiration dialog writes into tvTime.

The class itself, DateUtils2 under app.common.util, has to be renamed or replaced in its own file. I still need to check whether a DateUtils already exists there that could clash, or that lacks isExpired, formatUtc, getRelativeTime or formatDuration with matching signatures. After that, a search for leftover DateUtils2 references should come back empty. A test should pin down that isExpired still treats the zh and non-zh patterns the same way.